In the timing spread, the result dialog that ends a reading is meant to let the user start over. Pressing OK should clear the card grid and bring back the time scale chooser. The six dialogs that can end a reading each hand OK to a callback, and today those callbacks have unclear, numbered names. That makes it hard to see what OK does or to check that it resets the spread. The callbacks should have clear names that say they reset the card selection. A test should confirm that a full reading ends in the right result and that OK returns the spread to its starting state.

When the card-reveal animation finishes, `CardRevealAnimationListener` picks one of six dialogs. The choice depends on whether the turned card was the first one, the last one or somewhere between, and on whether a time scale was chosen. Without a time scale, a mid-run result uses the count as its title and has an empty message. With a time scale, the title is `selectedCount + " Cards"` and the message is `formatTimeLabel(selectedCount)`. The first card gets "1st Card!" with "The event is likely to happen immediately", or "1st Card. Soon!" with a time label. The last card gets "Last Card" with "It is highly unlikely that the event in question will ever happen.", or "Last card! Never!?" with a time label. In every branch, a callback object is built from `timingSpread` and passed to the `MaterialAlertDialogBuilder` flow.

The problem is the names of those callbacks, `TimingSpread$handleCardSelection$1` through `$6`. They are unclear: a reader learns only which branch each one belongs to, not what it does. The test I want to write checks that OK resets the spread. The code should show the same intent, so each callback should be named for its job.

I'll rename them `CardSelectionReset1` through `CardSelectionReset6`. Each keeps its number, so the mapping from branch to callback stays one-to-one. One shared reset class is a tempting alternative, since all six probably do the same thing. But I haven't confirmed that they behave the same, and merging them would quietly change behaviour I haven't checked. I'll keep the local variable names as they are, because the renamed types already carry the meaning and this keeps the change small. The constructor argument stays `timingSpread` in every branch.

The new classes have to exist with a constructor that takes the `TimingSpread` and does the same reset work as the old callbacks. The old classes then have to go. Anything else in the project that refers to the old names still needs a look so nothing is left behind. The `safeContext` checks that throw `UninitializedPropertyAccessException` before each dialog are untouched, so a fragment without a context still fails the same way in every branch.

The test runs under Robolectric through `ScreenHost` on `nav_graph_forecasting_timing_spread`. It picks item 3 from the time scale list and checks that the action bar reads "Timing Spread (Days)" and that the grid holds 78 children. It then clicks two cards whose tag is not 10, followed by the tag-10 card, idling the main looper for a second after each click so the animation listener runs. Since the Wheel comes up third with a time scale, this reaches the with-scale mid-run branch. The test asserts the title "3 Cards" and a message matching `SimpleDateFormat("dd MMMM")` for today plus three days.

Finally, the test clicks the positive button and idles. It asserts that the grid is empty and that the latest dialog is the time scale list, with 7 entries. That last part is what ties the renamed reset callback to visible behaviour. The first-card and last-card branches aren't covered by this test, and they would be worth adding later.